When a user opens the approve/refuse dialog again after choosing "refuse" earlier, the dialog's view shows the approve option selected, but the stored choice is still "refuse". Submitting without touching the radio buttons then sends the wrong decision. The stored choice should match the default the dialog shows each time it opens.

Today auditStatus is a field of the activity that starts at 1. It is shared by the dialog and auditApply, and only the two radio buttons change it. dialogShow reuses the Dialog but inflates its content again on every call, so the fresh view comes up in its default state, with approve showing. The field keeps whatever the previous dialog left in it. If the user refused last time and now just confirms, auditApply uses 2 even though the screen shows approve. The fix is to set auditStatus to 1 at the top of dialogShow, before anything reads it, so that the field and the new view agree. I prefer this to having the confirm handler read the radio group state, because it is one line and it fits how the radio listeners already work.

The same fault probably exists wherever this dialog pattern was copied. The fund-flow and new-flow apply activities and FragmentApplyApproveList need the same reset. The new-flow activity's comment also claims the value carries over, and FragmentApplyApproveList's says it changes only in its listeners and the confirm handler, so those comments have to change along with this one. I should check whether opinions or the other shared fields have the same staleness problem. A test should open the dialog, choose refuse, close it, open it again, confirm without touching anything, and check that the request carries auditStatus 1.